The `updateDataList` method in `CityAdapter` names its list parameter `packingCardItems`. The same wrong name appears in the country, image, chat and category adapters. The adapters show cities, countries, chats and services, not packing cards, so the name misleads anyone reading or changing the diff logic. It probably came along when the adapter code was copied. The parameter should carry a neutral name that fits what the adapter holds. Behaviour must stay exactly as it is: first-call insertion, diffing on later calls, and the same equality rules.

Today `updateDataList` takes a `List<? extends CitiesItem>` called `packingCardItems`. On the first call, when `mDataList` is null, it stores that reference and calls `notifyItemRangeInserted` with the list's size. On later calls it runs `DiffUtil.calculateDiff`. That diff matches rows by `getId` and compares contents by id and city name. It then swaps `mDataList` to the new list before `dispatchUpdatesTo`. Nothing about this needs to change. The only problem is the parameter name, which says "packing card" in an adapter about cities and puts a wrong idea in the reader's head.

I'm renaming it to `items`. That name says what it is, and it matches the generic `mDataList` field. A domain-specific name like `cities` would work here but would differ per adapter. The sibling adapters (`CountryAdapter`, `CountriesImageAdapter`, `ChatAdapter`, `CategoriesAdapter`) share the same copied shape, so one common name keeps them readable side by side. Every use has to be covered: the null-path assignment and insert count, `getNewListSize`, both callback lookups inside the anonymous `DiffUtil.Callback`, and the final reassignment. The parameter is effectively final, so the anonymous class still captures it. The existing comments about null lists throwing and empty lists leading to a diff next time stay accurate.

Java parameter names aren't part of the call signature, so callers don't change. Other adapters not yet covered may still carry the old name and probably need the same pass. No new test is strictly required. Any existing adapter test should still show that the first call inserts every row, and that a later call with one changed city name produces a single change notification.